In the knob component's mouse-move handler, the local that snapshots the previous rollover state is named fEvChangeRK, which does not say what it holds. Rename it so readers can see it stores the old value of fShowRKnob. The handler's behaviour must stay exactly the same.

At the start of mouseMoved, the handler copies fShowRKnob into a local called fEvChangeRK. It then hit-tests the mouse against the knob rectangle and may set fShowRKnob to false. If the old value was true, it clears the global focus owner. Finally it compares the old value with the current one and repaints only when the rollover state has flipped. The local's name is unclear: it reads like a flag meaning "the event changed the rollover knob", but it really holds the rollover state from before this move. I'll rename it OldfShowRKnob so the focus-clearing condition and the repaint comparison read as "was shown before" and "changed since before".

This is a pure rename of a method-local variable, so only this method needs touching. The assignment inside the repaint branch writes to a local that is never read again. It is harmless, and I leave it as it is to keep the change a rename only. The rename changes no behaviour, so no new test is needed. Repaint-only-on-flip and the focus clearing should work exactly as before.